The speed test in STAServerTestThread reports wrong or misleading results. If the test runs for less than a second, the speed calculation divides by zero. Longer runs lose precision because the seconds are truncated. Several download tasks update the shared byte count and end time at the same moment, so totals can be lost. A malformed download URL is only logged, so the result still looks like a success. An upload marked as failed is later reported as finished. Speeds, byte counts and statuses need to be accurate, and failures need to show up as failures.

The Kbit/s figure is currently computed as bytes * 8 / 1024 / (costTime / 1000), for both upload and download. With integer math, costTime / 1000 truncates. Any cost under 1000 ms gives zero and an ArithmeticException. A cost like 4999 ms is treated as 4 s, which inflates the speed. I'm reordering to bytes * 8 / 1024 * 1000 / costTime, which keeps millisecond resolution. I'm updating the comment example to match: 16384 * 1000 / 4000 = 4096. On the download side I'm also clamping the divisor with Math.max(costTime, 1L). The download end time is set from inside the read loop, so if no bytes are read it may never move past the start. A zero cost is plausible there, and I'd rather report some number than throw.

The download tasks all add into the same downloadTotalBytes and downloadEndTimeMills, as the existing comment says. The += and the timestamp write happen with no locking, so updates from parallel tasks can be lost. I'm wrapping both writes in synchronized on STAServerTestThread.this, so each byte count and its timestamp land together. The while condition still reads the two time fields without the lock. That check is only a time budget, so a slightly stale value there just means one extra read, which is acceptable.

On the error paths, a MalformedURLException in a download task is only logged. The later speed calculation checks whether getDownloadErrorCode() is empty, so in that case it goes on to report a speed and code "200". I'm setting a download error code in that catch so the result shows a failure. For upload, the status is set to FINISHED unconditionally after processUploadTest. That overwrites a FAILED status set during the test. I'm only setting FINISHED when the current status is not FAILED. setUploadFinished(true) on the delegate is still called either way, so anything waiting on it is not blocked.

Tests should cover these cases:
- A sub-second cost gives a finite speed and no exception.
- 2097164 bytes over 4000 ms gives 4096.
- A malformed URL leaves a non-"200" download error code and no speed.
- A failed upload keeps FAILED.
- Concurrent download tasks sum to the exact total number of bytes read.